Several dice bugs need fixing. A fixed result combined with torg d20 rules never stops when the fixed value is 10 or 20. Showing a ten-die roll changes the caller's dice. Closing parentheses leak into the result text. The "r" in a roll request is found in the raw input, not in the working string. Rolls should end, leave inputs unchanged, and read cleanly.

In the roll loop, any positive `_result` replaces every die. A torg d20 keeps a 10 or 20 and steps `i` back to roll one more. So a fixed result of 10 or 20 is kept forever, and the loop never ends. I will apply the fixed value only while `_rolls.size()` is below `_num`. The extra torg dice then roll normally, so the chain stops the way it does in a real roll. An alternative is to turn off the torg step-back when a result is fixed, but that would drop the torg behaviour people expect. A test should fix the result at 10 on a torg d20 and check that the roll returns with at least `_num` entries.

The ten-die display branch assigns `_dice` to a local and calls `setNum(10)`, which changes the shared object. I will copy it with a `Dice(Dice)` constructor; I need to confirm that one exists and copies every field. When results are joined, trailing operators are stripped but ")" is kept, so I will remove it as well. Finally, the "r" lookup uses `dice`, but later parsing works on `mutable`, so the index probably points into the wrong string. The lookup should use `mutable`, while the exception messages still report the original `dice`.